On the reading home page, columns that do not fill a whole row seem to be lost. With a fourth column added, it should appear on a second, shorter row of its own instead of disappearing, so that every column the server publishes can be reached.

The reading main screen, YueDuMainActivity, groups its columns into rows and feeds those rows to base_recycler_view. The existing data seems to fill exactly one row. A fourth column should therefore start a second row. My guess is that the row count comes from plain integer division, so a remainder that does not fill a row is dropped. The fix is probably to round the count up and let the last row hold fewer cells. That last row must then read only the columns that exist and leave or hide the slots that stay empty, so it does not index past the end of the list. Counts that are an exact multiple of the row size, and a list with no columns, should still come out as they do today.

To pin this down, I copy column 564 into a new column 565 with sort 4 and insert it into the test server's store. Then I open YueDuMainActivity and wait for the recycler's adapter to report two items.